The opening-balances hub, reached from the Mine tab's system-beginning row, sits under an unclear name that says nothing about what it does. It should carry a name that clearly reflects opening balances, so the code is easier to read and find. Tapping that row must still open the same screen.

Right now the Mine tab's `layout_home_sys_begin` click handler is a method called `melneLix`. It starts `MelneLixActivity` from the `melneLix` package. The meaning of that name is unclear. The screen is the hub for opening stock and clients' opening balances, and the sibling screens under it already use "begin" terms. I want to give the activity and its package a plain "beginning" name. I'd rather move it cleanly than keep the old class around as an alias, because two names for one screen just spread the confusion further.

The rename reaches every reference. In `HomeMineFragment`, the import, the click method name and the target class all change. Both view bindings, `HomeMineFragment_ViewBinding` and `AllFuncActivity_ViewBinding`, call `target.melneLix()` and keep fields named after it, so those need renaming too, including in their unbind code. `AllFuncActivity`'s own method probably has to follow. The manifest entry and any other imports probably still need a look.

In `HomeMineFragmentTest`, the id-to-activity table has to expect the renamed class for `layout_home_sys_begin`, so it pins down that the row still opens the hub. A dedicated test should open the hub from the Mine tab and check that the opening-stock list loads and filters.